The pre/post-market view still uses the old chart API names: setIndicators on the kline chart and getIndexAtX on the time-sharing chart. The chart views now expose setBottomIndicators and findIndexAt, so this file needs to use them. Otherwise it no longer builds against the renamed chart library.

Right now StockPrePostView builds its KlineChartView by clearing the bottom indicators with setIndicators, passing an empty list and false. Its touch handling maps an x position to a point index with stockChartView.getIndexAtX. The chart views have been moved to clearer names, for example setBottomIndicators and switchBottomIndicator on KlineChartView. BigChartFragment already calls setBottomIndicators with the same list-plus-boolean shape. So this file calls methods that probably no longer exist under those names.

The fix is a straight rename: setBottomIndicators with the same empty list and false, and findIndexAt for the index lookup. Behaviour should stay the same. I still need to confirm that findIndexAt returns the same index as before, because the following check `index < stockChartView.getDataSize()` and the dataList.get(index) call rely on that size matching getData's list. A negative index is not guarded in this code either way. A useful test taps near the last point and confirms the highlighted item matches. I should also search the project for other callers of the old names.